The frequency-level plot in the level analysis dialog lags or misplaces data. When there are more frequency bins than pixels, the bin lookup falls behind the pixel's frequency. Also, when an I/O error interrupts analysis, the progress dialog stays on screen. Both should behave correctly.

In the per-pixel drawing loop, each pixel gets a target frequency on a logarithmic scale, and a bin index is moved toward it. Today that is a single `if`, so the index goes up by at most one bin per pixel. When a pixel spans several bins, the index falls behind, and the drawn curve is compressed and wrong toward higher frequencies. I'm changing the `if` to a `while` so the index advances until the next bin's frequency is at or above the pixel frequency. The guard `index < settings.getSampleRate() - 1` stays in the loop condition, so `index + 1` remains in range and the loop terminates. I'll update the comment to match. A test should check that a wide frequency range drawn into few pixels maps each pixel to the last bin below its frequency.

Separately, the `IOException` handler logs and returns without closing `progressDialog`, so a modal progress window can be left hanging. I'll dispose it there when it is non-null and null the field, the same way the normal path probably does. A test should check that the dialog is gone after a simulated read failure.